The built player listener dispatcher still carries the play-when-ready (3), player-error (7 and 8) and tracks (default) branches, although no project code creates the dispatcher. These branches should leave the built sources but be kept unchanged for reference, so the build carries only what the project needs.

Right now the `PlayerEventDispatcher` switch sends event type 3 to `onPlayWhenReadyChanged`, and types 7 and 8 to `onPlayerErrorChanged` and `onPlayerError` with the same `playbackError`. Its default branch catches every other value, negatives included, and casts `state.trackSelectorResult.tracks` to `PlayerTracks` for `onTracksChanged`. The dispatcher's only constructor has no caller, so these branches are library behaviour the project never reaches. The tracks cast and the error callbacks are probably what tie the build to extra library types. I will move the branches unchanged into a separate, unbuilt reference class instead of deleting them, so the behaviour stays readable. This follows how the unused kinds of `DeferredTask4` are being handled.

With the default gone, an event type that matches no remaining case now does nothing instead of reaching `onTracksChanged`. That change is harmless only while nothing constructs the dispatcher, and a comment should point to where the removed types went. The build list and README also need the new reference file, and any leftover imports should be checked. A test should confirm that the remaining cases (2, 4 and 6, among others) still call the same callbacks with the same state fields, and that types 3, 7 and 8 call nothing.